The type that BatchTask and the related coroutines pass around as their per-element handler still goes by the opaque name `bb`. Readers cannot tell from the name what it does. It should have a name that says it handles channel elements, so the batching and history code reads clearly. Behaviour must not change.

BatchTask takes a channel `ds`, an item typed `bb`, and two `qk1` states. It casts `target` back to `bb` in two places: when `p` rebuilds the task for case 0, and when the drain loop launches a DrainedElementCoroutine for each element it pulls. HistoryActionTask also casts `second` to `bb` and reads `state.e.value`. The name tells nothing about the role. Going by how it is used, it handles the elements drained from the channel, so I'm renaming the type to ChannelElementHandler. I'm renaming it rather than adding a wrapper or an alias, because an alias would leave two names for one type.

This is a pure rename. The constructor, the cast in `p`, the launch cast, and the cast in HistoryActionTask all change together. DrainedElementCoroutine's constructor and any other users of `bb` probably need the same update, and that still needs checking across the project. Nothing should change at runtime. The existing tests for draining and history settling should pass unchanged, and a compile is the main check.